The property detail screen has no way to ask the owner for photos when a listing has none. Viewers should be able to request images, which opens the chat pre-filled with a request message. The screen should also keep working with the reshaped PropertyPageActivity.

Today PropertyDetailFragment reads its backup listing from the activity's fallbackProperty field when this.property is null. It sets its heading through the activity's setActionBarTitle. PropertyPageActivity is being reshaped. The listing it holds for the detail screen is now called pendingProperty. I will set the title with the plain Activity.setTitle, so the fragment no longer depends on the custom helper. The fragment keeps its own fallbackProperty field, because bindProperty also reads it as the second source for the posted-by line. So I only change where the value comes from.

For the new request-images action I override onRequestImages. It calls the activity's openChat with R.string.requestImageMessage. The activity tags that text as source "requestImage", so the fragment doesn't need to pass a source itself. Both calls cast getActivity() to PropertyPageActivity, so the fragment still assumes it is hosted there. I still need to check that the interface declaring onRequestImages and the string resource exist. A test should confirm that the request opens chat with that message and that the title reads page_heading_property.